When a reply arrives on a comment after its post was opened, long-pressing that reply on the comment page and deleting it should remove exactly that reply. The page and the forum must keep the other reply. Nothing checks this today, so a stale list could delete the wrong reply unnoticed.

The comment page is launched with an intent built when the post opens, and it then loads its replies. If a remark is added to the forum after that intent exists, the page's list can differ from what the intent captured. A long-press delete that resolves the target by position against older data would then remove the neighbouring reply. I want a regression test in CommentActivityTest for this case rather than a production change. The existing tests probably only cover replies that existed before the post opened.

The test logs in as "7" and opens from the post. Inside a synchronized block on forum, it appends Remark("62", "51", "8", "Any filter?"). It then builds the activity and waits until the adapter shows 2 items. It long-presses position 0 and deletes through the popup, then waits for 1 item. The test should check two things: the forum's remark texts are exactly "The wide one", and the page still shows that text. This confirms the newly added reply is the one removed.